The Android version checks in this popup window compare the SDK level against bare numbers such as 16 and 14. Readers have to remember which release each number means, and the checks drift from the rest of the app. They should name the Android release, with unchanged behaviour.

Today the popup picks which method to call by reflection so the system keyboard stays hidden. On SDK 16 and above it uses "setShowSoftInputOnFocus". On 14 and 15 it uses "setSoftInputShownOnFocus". Below 14, methodName stays null, and the comment says TYPE_NULL is used instead. The numbers work but carry no meaning on their own. I will switch them to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 16 and 14. The existing comment can stay, but the condition now explains itself. I prefer this to adding comments beside the literals, because a named constant cannot fall out of step with its comment.

The main risk is the boundaries, so I keep each operator exactly as it is (>= in both branches). That way the API 14, 15 and 16 edges and the null fallback below 14 behave as before. The same pattern, with the same operator preserved, goes into the other places that compare against raw SDK levels. That includes the soft-input touch listener, the display-size checks, the permission and notification-channel guards, and the nav bar layout. A test should pin down which method name is chosen at API 13, 14, 15 and 16.